The shape editor's "add" menu can create spheres, rectangles, cuboids, triangles and truncated cones, but it cannot create a hollowed truncated cone, even though the model already has that shape. Users who need a cone with a wall thickness have no way to add one from the editor. It should be addable like the other primitives, with sensible default dimensions.

Right now PrimitiveFactory has one static getNew…Instance method per addable shape. Each one builds the shape from DEFAULT_DIM, or from DEFAULT_DIM_TRIANGLE_COORD for the coordinate triangle. The HollowedTruncatedCone class already exists, but nothing hands out a default instance of it. So the edit controller has nothing to call when a user picks that shape. I'll add a factory method in the same style as getNewTruncatedConeInstance. It uses DEFAULT_DIM for both radii and the height, so it matches the plain truncated cone. The thickness needs its own default, because reusing DEFAULT_DIM would make the wall as thick as the radius and leave nothing hollow. A separate DEFAULT_THICKNESS of 1 keeps a visible cavity.

Other parts have to follow. The TypeShape enum needs a constant with its label. The edit view needs a menu item, and EditController's switch needs a case, since unhandled types fail as coding errors. The same goes for the icon and data-controller cases in ShapeEditorController, 2D drawing and 3D creation. A test should check that the factory returns an instance with both radii and the height at 10 and the thickness at 1, smaller than the radii.